Players created for the item and entity tests are only logged out when their spot gets reused, 36 players later. Until then a finished test's player keeps standing in the shared world, where it can get in a later test's way or be counted by it. Each test should leave no players behind once it finishes, so tests cannot affect one another through leftover players.

Today Support.newPlayer keeps a ring of 36 spots in a ServerPlayer array. When a spot comes around again, it removes that spot's previous player from the player list and then moves the new player there. So a test's players outlive the test until 36 more players have been made. Any later test that searches a box or hits whatever stands nearby may find them. Spot reuse is the wrong moment to clean up. The end of each test is the right one.

I'll keep the 36-spot layout as a plain count and record every player newPlayer makes in a list. A new static logOutPlayers removes those players and clears the list. Some tests log players out themselves; HelperEntityTest has its own logOut helper. So I only remove the ones still in getPlayers(), which avoids removing a player twice. Every test class that uses newPlayer then needs an @AfterEach calling it. OtherworlderTest can add the call to its existing removeThem. Other callers among the files I haven't checked still need a look. A useful test would show that after one test's @AfterEach, none of its players remain in the server's player list.